The UI tests all lean on one shared helper class for tapping views, tapping list rows, picking dialog rows and reading text. We want that class gone, with each helper living in the test class that mainly uses it and other tests importing it from there. The tests must behave exactly as before, including how list-row taps respect the app's click debounce.

Today this company-list test statically imports `tap` and `tapRow` from `Screens`, and it calls `tap(activity, R.id.search_ib)`, which looks up the view inside the helper. The other test classes are moving to `ExperienceActivityTest.tap`, which takes a `View`, so I switch this call to `tap(activity.findViewById(R.id.search_ib))`. `tapRow` needs a new home. This class is a natural owner because other tests, such as the collection and company-detail tests, will import it from `CompanyListActivityTest`. So I define it here as a package-visible static method, which means adding the `ListView` import.

`tapRow` has to keep its current behaviour. It sleeps 500 ms first, because ClickUtils drops a tap that comes within 500 ms of the previous one. It then builds the real row view from the adapter at the given position; the header sits at position 0. It passes that view to `performItemClick` and returns it. Passing the real view matters because the screens grey the tapped row, so a null view would break callers that check the greying. The PostAsk list test only needs the dialog, so it can call `performItemClick(null, …)` directly. Other moved helpers, such as `choose` and `text`, land in other classes, and `Screens` itself probably still needs to be deleted. This search test should still pin down that searching "星辰" narrows the list to `[星辰咨询]`.